Several screens round a distance or total to two decimals by dividing the rounded long by a cast, `(float) 100`, which reads awkwardly. Express the divisor as a plain float literal across the app so the code is cleaner, with behaviour and displayed values unchanged.

In the vehicle detail screen, both response handlers parse `road2`, multiply it by 0.1, and round it to two decimals with `Math.round(road2Km * 100) / (float) 100` before showing it as "约…km". `Math.round` on a double returns a long, and the cast forces float division. Writing the divisor as the literal `100f` gives the same long-divided-by-float promotion and the same float result, so what `carlicheng` shows should not change. I am not switching to `String.format` or `BigDecimal` here, because that could change the displayed form, for example trailing zeros, and this is meant as a pure tidy-up.

The same idiom appears in YongcheActivity (both distance branches), JiecheActivity's distance, and the six subtotal handlers in JoinActivity. I will make the identical swap in each so the codebase stays consistent. No test should see any difference. At most, a check can confirm that a given `road2` value still displays the same text as before.